In SecureAgentCmd, the HTTP response checks compare status codes against a bare 200 literal. Readers have to know what that number means. The checks should express "HTTP OK" by its standard name, so the intent is clear and consistent across the class. Behaviour must not change.

SecureAgentCmd checks responses in at least two places. After conn.Get(reqPath), a code other than 200 sets isAccessible to false and logs the response code. After omsConn.Get(...), a code other than 200 throws an Exception with RESPONSE_NOT_OK_MSG. Both compare rsp.getStatusCode() to the magic number 200. That works, but it hides the meaning and invites slips like 201 or 204 in later edits.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200. That needs a java.net.HttpURLConnection import next to the existing java.net.URL imports. I could add a private constant in the class instead, but the standard one already exists and is widely recognised. Since the value is identical, the conditions, logging and exception paths stay as they are. A plain grep should catch any other 200 literals in the file. A test would only need to confirm that a 200 response passes and a non-200 one still fails in both paths.